Two groups of screen tests each carry their own helpers. The ball-lottery tests use one to read the fragment an activity hosts and to reach the next opened screen, and the account tests use a near-copy under another name. Tests in both groups should use one shared way to do this, so there is a single behaviour to maintain.

Today AccountScreens defines its own next(), which waits up to 8000 ms for a started activity and then follows it. It also defines screen(Activity), which looks up the fragment in R.id.activity_main_middle through the support FragmentManager. The BallFlow tests (K3Test and the other lottery tests) call shown(...) for what is probably the same lookup. Two names for one operation drift apart over time. I want both hierarchies to use one helper, middle(...), with next() kept in a common place. Both classes extend some base, AccountScreens from AppHarness, so the shared helpers probably belong there or in a parent that BallFlow also sees. Which class BallFlow extends still needs a look.

Removing next() and screen() from AccountScreens means every caller in both groups must switch over. That covers LoginTest, BindMobileTest, ForgetPwdTest, the K3 and 11x5 tests, TicketListTest, and the PL3, PL5, SSQ and DLT tests. shown() in BallFlow should then go too. The lookup should still return null when there is no middle fragment, so assertFalse(middle(next()) instanceof BallBetorder) keeps working. The tests themselves pin the behaviour down.